The volume slider stores its volume level in a field called `currentTime` and its step count in `totalTime`. Its scrubber-to-level helper is called `getScrubberTime()`. None of these are times. A comment already has to warn readers about this. The brightness bar and the movie volume bar have the same "time" naming for their maxima and scrubber helpers. I want all three bars to use names that say they hold a level or value, and to use the same names as each other. Behaviour must stay exactly as it is. The goal is only to stop the names misleading anyone who reads or changes these views.

In `VoiceBar`, `currentTime` starts at -1. It gets the stream volume from `getCurrentVolume()`, or a value from `setCurrentVolume()` or `setBrightness()`. `onsetVolume()` writes it to STREAM_MUSIC, and the touch handler sets it from a tap or a drag. `totalTime` is 15, or 13 when `VideoUtils.VIDEO_FEATURE_MTK` is set. `update()` scales the fill height by `currentTime / totalTime`, using a long product. `getScrubberTime()` does the reverse and turns the scrubber centre back into a truncated level. The code is correct; only the names mislead. The Javadoc on the field has to say outright that it holds a volume level and not a time, which shows the name is working against the reader.

I will rename the field to `currentValue`, the step count to `totalLevel`, and the helper to `getScrubberValue()`. I considered `currentVolume`, but it clashes with the existing `getCurrentVolume()`. That method is not a getter: it returns void and refreshes the field. A field with the same stem would make that even more confusing. `setBrightness()` also writes the same field, so a neutral word like "value" fits better than "volume". The sibling views already use `currentValue` for this role, so the choice makes all three consistent. I am not renaming the public methods `setCurrentVolume`, `getCurrentVolume` or `onsetVolume`, because other classes may call them.

The same cleanup applies to the other two bars. `MovieBrightBar` keeps its public `currentValue`, but its private `totalTime` of 235 becomes `totalLevel`, and its `getScrubberTime()` becomes `getScrubberValue()`. `MovieVoiceBar` only needs the helper renamed. In each file, every comment that names the old identifiers has to follow. That covers the class Javadoc, the worked example in `update()`, the note in `clampScrubber()` about keeping the value within 0..totalLevel, and the tap comment that refers back to the scrubber helper. Stale names in prose would bring back the confusion I am removing.

Every renamed identifier is private, so the compiler finds every use inside each class. Nothing outside these classes should break. Reflection or string lookups of these names are unlikely in view code, but I still need to search the project to confirm. `MovieBrightBar.currentValue` is public and keeps its name, so anything that reads it is unaffected.

The arithmetic must come through unchanged. The long casts stay in place so that height times level cannot overflow int. Truncation toward zero stays. The -1 starting value stays. The MTK branch still sets the step count to 13. The drag path still moves `playedBar.top` directly instead of calling `update()`, so AudioManager is not read again during a drag. Because only identifiers and comments change, the compiled logic should be identical.

A test should pin down the mappings that the comments document. In `VoiceBar`, a 150 px bar at level 5 with 15 steps gives a 50 px fill, and a scrubber centre 60 px up gives 6. In `MovieBrightBar`, a 200 px bar at 118 gives a 100 px fill, and a centre 100 px up gives 117. It should also check that the MTK setting produces 13 steps, and that a tap inside the bar writes the computed level to STREAM_MUSIC. If these pass both before and after the rename, that shows the rename changed no behaviour.